The RWL list fragment no longer compiles against the current base fragment and adapter libraries. Its onCreateView override declares a nullable View return, and the chapter child list is built with the wrong element type. It needs to build again without changing what users see.

Right now EikenTokyoRWLListFragment overrides onCreateView with a View? return type. Other LazyLoadFragment subclasses such as TOCFragment, MenuFragment and TestProcessFragment are moving to a non-null View. That probably means the base class now declares its onCreateView as non-null, so the nullable override no longer matches. I'll change the signature to return View. The body already returns the base view from super.onCreateView and calls showLoading, and that stays as it is.

The second problem is in the chapter mapping. Each unit becomes an EikenRWLLevelChildEntity, and toMutableList() infers a MutableList of that concrete type. Kotlin's MutableList is invariant, so that list can't be passed where EikenRWLLevelParentEntity probably expects a MutableList<BaseNode>. I'll give the type argument explicitly to toMutableList rather than cast afterwards. A build check that the fragment compiles, and that the expandable tree still renders its chapters and units, covers this.